The view model factory cannot find the project's view models because they are registered under short keys such as "j2.G" and "h2.j". Those keys match no class name, so a lookup by the view model's class probably finds no provider, and the screen fails to get its view model. The id comment is also stale: it names classes the providers no longer build. Each of the eleven entries should be keyed by the fully qualified name of the class its id builds. The activity-level key set must stay identical, so every registered view model can be created.

Right now ViewModelCImpl creates eleven ViewModelDependencyProvider instances with ids 0 to 10. It puts them into a LinkedHashMap under keys like "j2.G", "h2.q" and "o2.k", then wraps the map read-only and hands it to LazyClassKeyMap.of. ActivityCImpl.a() builds a matching key set from the same short strings. Where those strings came from is unclear. They do not read as class names, and LazyClassKeyMap probably resolves entries by class name, so I expect the lookups to miss. The comment above the provider fields is also out of date. It lists AuthViewModel, PreferencesViewModel, NoteDetailViewModel, SyncViewModel, ProfileViewModel and AccountViewModel, but the switch in ViewModelDependencyProvider.get() now builds ChatViewModel for id 0, NoteEditorViewModel for 3, OnboardingViewModel for 5 and SearchState for 7.

The fix is to key each provider by the fully qualified name of what its id constructs, in id order. Id 0 gets app.chat.ChatViewModel. Id 1 gets app.auth2.ForgotViewModel, then app.auth2.LoginViewModel, app.notes.editor.NoteEditorViewModel, app.notes.editor.NotesViewModel, app.onboarding.OnboardingViewModel, app.auth2.ResetViewModel, search.SearchState and app.settings.SettingsViewModel. Ids 9 and 10 get app.auth2.RegisterViewModel and app.auth2.EmailStateHolder. I rewrite the comment to that same ordering so the two stay readable side by side.

I keep the provider field names as they are, even though names like mainViewModelProvider and chatViewModelProvider no longer describe their ids. Renaming them is a separate cleanup, and what matters here is the id passed to each provider. The ids, the switch order and the map capacity of 11 stay the same.

The comment in ViewModelCImpl says the keys must be exactly those returned by ActivityCImpl.a(), so I change that key set to the same eleven strings in the same order. A key present in only one place would have no provider, or a provider would be unreachable. ViewModelDependencyProvider also needs its imports and constructor calls brought in line with the new package names. ChatViewModel now takes a LicenseManager, so that wiring has to exist on the singleton.

Some cases fall outside the lines I edit, namely ForgotViewModel, LoginViewModel, ResetViewModel, SettingsViewModel, RegisterViewModel and EmailStateHolder. I still need to check that each of them really lives in the package I am naming.

A test should check three things:
- ActivityCImpl's key set equals ViewModelCImpl's provider key set.
- Both sets have eleven entries.
- Fetching each key through the map and calling get() returns an instance whose class name equals that key. This pins id-to-key alignment if anyone renumbers a case.